ChooseLoginActivity's onActivityResult compares result codes against a bare 0, which hides that it means "cancelled", and the banner-id loop uses a needless temporary. The wanted outcome is readable code with the same behaviour: still finish after any non-cancelled login or exit result.

Today onActivityResult handles two request codes, loginRequestCode and exitRequestCode. For each one it calls finish() whenever resultCode != 0. Zero is the value of Activity.RESULT_CANCELED, so the logic is right. The literal hides that, though, and a reader could mistake it for "not OK". Comparing against RESULT_CANCELED states the intent directly and keeps the behaviour exactly as it is. I will not switch to resultCode == RESULT_OK. That would change which results close the screen: RESULT_FIRST_USER and any custom codes the login or exit screens probably return would no longer call finish(). Those screens still need a look before anyone tightens the check.

The banner loop copies each bannerResIds entry into a local int before adding it to bannerImageIds. Adding the array element directly autoboxes it the same way, so the resulting list is unchanged. Nothing else needs to change. A test should confirm that both request codes finish on a non-cancelled result and do not finish on RESULT_CANCELED.